Several list adapters, including the font-manager adapter, build their view holders on an external XRecyclerView base class whose name is an unclear single letter, `f`. Every bind and attach callback casts the incoming holder to that type before handing it on. This ties plain RecyclerView adapters to a third-party class they do not need. The goal is for these adapters to depend only on the standard RecyclerView view holder, with binding, attach animations and item rendering unchanged.

Today `FontManagerAnimAdapter` imports `com.jcodecraeer.xrecyclerview.f`. Its `FontViewHolder` extends `f`. `onBindViewHolder` and `onViewAttachedToWindow` cast the `RecyclerView.ViewHolder` they receive to `f` and pass it to `bindItem` and `onAttachedItem`, which take `f`. Nothing in these methods appears to use anything specific to `f`. `bindItem` immediately casts to `FontViewHolder`. `onAttachedItem` calls `super.onViewAttachedToWindow` and `animateItem`, and both accept a plain holder. So the dependency gives nothing and adds an extra cast.

I'll make `FontViewHolder` extend `RecyclerView.ViewHolder` directly. `bindItem` and `onAttachedItem` will take `RecyclerView.ViewHolder`, the casts at the call sites go away, and the import is dropped. I considered keeping `f` and just hiding the casts, but that leaves the coupling in place.

The same pattern is in `BgListAnimAdapter`, `CatchWordListAdapter`, `GalleryListAnimAdapter`, `FontRecommendListAnimAdapter` and `FontMyListAnimAdapter`, so they should change together. Any other reference to `f` in the project still needs a look.

`FontViewHolder`'s constructor has to compile against the `View`-taking super constructor. Because `bindItem` and `onAttachedItem` are public, any outside callers passing an `f` probably still compile, since `f` is likely a `ViewHolder` subclass. A test should check that binding sets the font name text and that attaching still runs the item animation.